When the Group tab first opens with no groups and the user then joins or creates a group, coming back to the screen shows that group's routes wrongly. The list should hold exactly the group's routes, start with a real route row (the newest shared one), and selecting the first row should pick that route. Today the list can keep ad-row placement from the empty state, so rows are misplaced and a tap can open the wrong route.

When groups change, GroupRouteListFragment refreshes in place. It gives the existing adapter the new sharedRoutes, builds a new SharedRouteFilter so a search runs over the new list, notifies the adapter and, if search is expanded, reapplies the filter. It never touches adapter.adPosition, so whatever ad slot the adapter had when it was built for the empty, groupless state survives the reload. That stale slot then shapes the new list: row 0 can be treated as the ad row, and clicks are mapped to the wrong route. The fix is to set adapter.adPosition to hiddenPosition in the same place where routes and filter are replaced. I take hiddenPosition to be the value that means no ad row, but I need to check that this holds and that no other reload path leaves the slot stale. I prefer this to building a new adapter on every reload, which would lose the in-place update the code is built around. The filter is already swapped here, so resetting the ad slot beside it keeps all adapter state consistent.

The test should mark the user as new (APP_INSTALL_TIME set to now, so no ad row is expected) and open the screen with no groups. It then saves a group with a local sgid and two shared routes with different share times, sets MyApplication.groupsChanged as joining would, and pauses and resumes. It should wait for exactly two rows, then check that row 0 shows llRoute with "Night bus N15" and that clicking it sets MyApplication.selectedSharedRoute to that route.